The news-detail screen's NewsTask has fields and parameters with names that say nothing: a field `fl` holds the flag, the constructor parameter `k` feeds `STATE`, and the JSON loop counter is `i1`. Someone reading the task has to work out what each one means. I want clear names so the code can be followed easily, with exactly the same behaviour.

Today NewsTask takes a `flag` argument and copies it into a field called `fl`. The last constructor argument, `k`, goes into `STATE`. In onPostExecute, `fl` is logged under the tag "fl". When parsing, the loop over the JSON "body" array counts with `i1`. None of these names say what the value is for. The same tidy-up of vague names (`arg0`, `tv1`, `i`) is happening in other activities, so I'm doing this screen in the same pass.

My plan is to rename the field to `flag`, so the constructor reads `this.flag = flag`, and to rename `k` to `state` to match the `STATE` field it sets. I'm leaving the `STATE` field name alone to keep the change small. I'll rename the loop counter to plain `i`, but first I need to check that no other `i` exists in that scope, or the rename won't compile. The log tag stays "fl" so log output doesn't change. The log tag with the unreadable text also stays as it is. The only other use of `fl` in this file that I know of is in onPostExecute, but I still need to search the file to be sure. No caller changes, because the constructor's parameter types and order stay the same. There is no behaviour to test. The check is that the file compiles and that news loading, paging and logging still work as before.